The complaint submit listener still uses the old helper and app-context names: `ZDevMD5Utils.getMD5` and `getSign`, and `app.userInfo` / `app.communityInfo`. The utilities and app context now expose clearer names, and the other submit screens (topic, transaction, the "me" page) are moving to them. This listener should follow the same names so the code stays consistent and keeps compiling. Behaviour stays the same: same cache lookup, same signed fields, same request.

Right now the listener builds each photo's cache path by appending `ZDevMD5Utils.getMD5` of the image path to the loader's cache directory. It also fills `signData` with `suitTypeId`, `suitContent`, `regUserId` and `numberId`. The user id comes from `app.userInfo` and the house number from `app.communityInfo`. It signs that map with `getSign`, mirrors the same fields plus `accessId` into `params`, adds the `sign` field, and posts. The helpers and context fields are being renamed project-wide. The topic and transaction listeners already read `loginUser.regUserId` and call `signParams`, and the topic listener also reads `currentHouse.cellId`. So this file needs the same rename: `md5`, `signParams`, `app.loginUser`, `app.currentHouse`.

I'm only doing a mechanical rename, not reshaping the request. The order of fields, the keys, the fact that `sign` is left out of `signData`, and the rule that a missing cached file leaves a null slot all stay exactly as they are. I still need to confirm that `currentHouse` really carries `numberId`, since the other listeners only show `cellId`. I also need to check that `md5` returns the same hex string `getMD5` did; otherwise cache lookups would miss files already on disk. A test should pin that the cache path for a known URL is unchanged and that the signature for fixed inputs matches the old value.